The vehicle precise-location listener still calls the old GPS helper classes for reading the GPS config, looking up the confirmed vehicle session, saving and reading the day's stored points, and starting the current-day sync. Those responsibilities have moved into the consolidated bridge classes, so the listener no longer matches the rest of the GPS core. It also locks on a class that other writers of the day store no longer use. The listener should use the same config, session, day store, lock and sync as the rest of the core, with precise car tracking behaving exactly as before.

On each fix, onLocationChanged reads the config through GpsConfig and fetches the confirmed session through VehicleSession. It returns early when there is no session or the session's vehicleId is not the tracked vehicle. It then checks the fix's validity. Inside synchronized (GpsStore.class) it saves the sample with GpsStore.saveBackgroundSamples, reloads the array with GpsStore.loadArray, and tags the newest entry when its time matches and it belongs to a physically connected vehicle. The tag is vehiclePreciseIntervalSeconds = VEHICLE_PRECISE_MIN_MS / 1000 and vehiclePreciseMinDistanceM. The tagged array is written back with GpsStore.saveArray. Once FIX_VERIFY_MIN_MS has passed, it kicks off DaySync.

The day store is now DayRecordStore. Its header says writers hold DayRecordStore.class, and NativeBridge takes that lock around its own steps while calling GpsDaySync. If this listener keeps locking GpsStore.class, its save-then-patch sequence is no longer atomic against the other writers. Another writer could add a point between my addPoint and my readDay, and I would tag the wrong "newest" entry or overwrite its write with my saveArray. So the lock has to move together with the calls. Renaming only the calls is not enough.

I keep the shape of the method and only point each step at its new home. NativeBridge.readGpsConfig replaces the config read, BluetoothVehicleResolver.getConfirmedSession replaces the session lookup, and GpsDaySync.startCurrentDaySyncIfEnabled replaces the sync call. Saving goes through DayRecordStore.addPoint, reading through DayRecordStore.readDay(prefs), and writing back through DayRecordStore.saveArray. I could fold the tagging into the store itself, but that would spread car-specific fields into a general store. The change is meant to be behaviour-preserving, so I leave that logic where it is. I still need to confirm that readDay returns the same flat array of entries, with the newest last and each carrying "time" or "at", as loadArray did. The store header mentions route points in a table, so the shape may differ. I also need to check that addPoint honours cfg the way saveBackgroundSamples did, including rolling over to a new day. The comment naming the lock class needs updating too.

A test should pin down several things. After a Bluetooth connect starts a session, a fix for car1 must end up as the last stored entry, tagged with vehiclePreciseIntervalSeconds of 5 and the minimum distance. A fix taken while the session is for another vehicle, or with no session, must save nothing. An invalid or stale fix must not be stored at all.